Person lookups in PeopleTools get stuck. If a lookup fails, even for a moment, that name answers UNKNOWN from then on. The same happens for every name when the full-text index is missing, because the substring fallback never runs. A failed lookup should be retried the next time, and a missing index should still let the substring search answer.

Right now findPersonLocation sends every exception to the outer catch, and that catch stores UNKNOWN in the LRU cache under the trimmed, lower-cased key. So a failure such as bad credentials or a dropped connection sticks until the 256-entry eviction pushes it out. The full-text query runs in the same try block, so a missing index throws and skips the case-insensitive substring fallback entirely. My plan is to stop caching in the outer catch and just return unknown(). I will also wrap only the full-text readTransaction and treat a ClientException as no rows, which lets the fallback run. Genuine UNKNOWN results still get cached. Only failures and blank names skip the cache.

The test should cover both cases. For the first, a PeopleTools instance logs in as a user that doesn't exist yet, and its "Carla" lookup answers UNKNOWN. After the user is created, the same instance must find "Carla Rossi", which proves the failure wasn't cached. That only works with authentication on, so LocalNeo4j probably needs auth_enabled set. For the second, after dropping person_name_ft, "Bruno" must still resolve through the substring search.